Several screens pass bare integers to Android APIs: 1 for the window feature, 8 and 0 for view visibility, and an octal 005 in a layout height. Each needs a comment to explain it and is easy to misread. Use the framework's named values so the intent is clear from the code.

In SplashActivity the ad-loading Dialog calls requestWindowFeature(1), and a comment has to say that 1 means Window.FEATURE_NO_TITLE. The same habit shows up in other places: setVisibility(8) and setVisibility(0) in the download screen and the pager adapter, setVisibility(8) in the ad listener, requestWindowFeature(1) in the video activity, and an octal 005 divisor in MainActivity. None of them is a bug, but each needs a comment to be read correctly, and the octal literal is a trap for the next edit.

I'm replacing the numbers with Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. That needs imports of android.view.Window and android.view.View where a file lacks them. The octal literal becomes a plain 5. Since the named constants have the same values, nothing behaves differently. The note that the feature must be requested before setContentView stays, because that ordering is still a real requirement; only the comments that decode the numbers go. Nothing new needs a test beyond confirming that each file compiles and the dialog still shows without a title.